The view binding classes in the project call ButterKnife helpers by names that do not read as what they do. These include one-letter methods like Utils.a and Utils.b, and in several files imports such as butterknife.a.a_2 and b_2. Nobody can tell from these calls which one finds a required view and which one casts a view. The goal is for every binding class, starting with ExAllFragment_ViewBinding, to use ButterKnife's real helper names. Binding and click behaviour must stay exactly as it is now.

In ExAllFragment_ViewBinding the constructor already uses Utils.findRequiredView to get the clickable textView1 and textView2 views. It then passes each result to Utils.b to type it as a TextView. The plain fields mTvAddEx, mRv and mRefreshLayout are filled through Utils.a, which takes the source, the id, a description and a class. From the argument shapes, b matches ButterKnife's castView (view, id, description, class) and a matches findRequiredViewAsType (source, id, description, class). I'll use those names. It is unclear whether Utils exposes a and b at all, so these calls may not even resolve.

I keep everything else in the file as it is. That covers the DebouncingOnClickListener wiring that forwards to target.onViewClicked, and the textView1View and textView2View fields kept for unbind. The description strings and the order of lookups also stay as they are. The description text matters because it ends up in the error a layout without the id produces.

The same renaming is needed across the other _ViewBinding classes, such as HomeworkMainFrm and ExClassFragment. Some files also import butterknife.a.a_2 and b_2. Those files should switch to butterknife.internal.Utils and DebouncingOnClickListener, override doClick rather than a, and implement unbind() rather than a(). Otherwise they won't satisfy Unbinder and the listener contract.

A test should confirm the project compiles against the real ButterKnife API. It should also check that binding a layout fills each field, that a missing id fails with the description, and that a click still reaches onViewClicked.